ReportDetailActivity no longer builds against the current shared libraries. The RecyclerView and adapter calls go through short, unclear names such as h3, R1, q(), v() and r(). The paging callback still takes the old holder type. The refresh header, the logo URL constant and the task tip view's timer methods have moved or been renamed. As a result the reporter detail page, with its comment scrolling, task countdown and share fallback image, cannot be compiled. The page should build again and behave exactly as it does today, in line with the sibling detail screens that are moving to the same APIs.

The activity calls layoutManager.h3(position, 0) to put a row at the top and layoutManager.R1(adapter.q() - 1) to jump to the end. It refreshes with adapter.v() and attaches its task scroll listener with binding.recycler.r(...). Judging by the arguments and by the sibling PostDetailActivity and DetailTopicActivity, which are being moved the same way, these are scrollToPositionWithOffset, scrollToPosition, getItemCount, notifyDataSetChanged and addOnScrollListener. I map each short name to its standard counterpart with the same arguments. Behaviour then stays put: scrollBottom still targets getDataSize() - 1 with offset 0, and locateComment still jumps to the last adapter item.

The rest is library drift. The paging callback type AdapterHolder becomes LoadStateCallback from the same com.obribex.adapter.page package. I think the adapter's onDataLoaded is now bindItem, so onLoadSuccess has to change both signature and body. getItemData becomes getData, and that touches addCommentCount and the reply-result branch in onActivityResult. The request's setLoadView becomes setListener, still passed a PostDetailLoadView only when the load is not from refresh. CommonRefreshHeader now lives under com.welveria.refresh.header. The logo fallback in the share path reads ServerUrls.ApiPaths.LOGO_URL, as DetailTopicActivity does.

The tip view takes the most care, because the siblings are not consistent about the old names. This file uses setTimeLength, pauseTimer and resumeTimer. PostDetailActivity used initCountdown, and DetailTopicActivity used setCountdownTime. All of them move to showSlideProgress for the initial display. Here onPause and onResume move to pause() and resume(), still inside the taskEntity != null guard. I also need to check which start method this file's scroll listener calls. The siblings now call startTimer(0, timeLength). If this file uses an old name, it needs the same move, and the taskPlayed guard must still make sure the timer starts only once.

I could add a thin compatibility shim on the view and adapter that keeps the old names. I won't. Every other caller is being migrated to the real API in the same sweep, and shims would just add another layer to get rid of later. A direct rename keeps the file readable and matches the siblings.

A few edge cases carry over unchanged and I want to keep them that way. The posted scroll after notifyDataSetChanged still runs on the main thread after layout, so getSelectedPosition stays valid. locateComment is still cleared on the first page only. In addCommentCount, the cast to ValueHolder and then ReportDetailBean depends on getData returning the same object getItemData did. That is the one semantic assumption I should confirm in the adapter base class. The same goes for ReportCommentInfo at the reply position. Any other code on this page that still uses short names, such as item decorations or adapter setData calls, also needs a look.

Testing is mostly compilation plus a manual or instrumentation check of behaviour. Opening with scrollBottom should land on the last data row. Opening with locateComment should show the comment footer, and a later page load must not jump the list again. Returning from the reply screen should update the reply count and scroll to that comment. The first drag on a task page should start the tip timer once, and pause and resume should stop and restart it. Sharing without an image should fall back to the logo URL.